When a user enters a voice room, the base room screen joins the IM chat room by itself. It skips the app's shared room-chat path, so the server-side join context goes missing: new-user status, rejoin, guest role, guarder flag, user and room info. Leaving the room likewise bypasses the shared quit path. The gift popup also opens in the wrong place, and some async work is not cancelled when the screen closes. Room entry and exit should go through the same chat flow the other room screens use, the gift sheet should open from the bottom, and pending work should stop when the room closes.

Right now `initializeAndJoinChannel` registers `roomMessageReceiver` directly on `RongIMClient` and calls `RongIMClient.getInstance().joinChatRoom(rid, 50, …)`. `leaveRoom` calls `quitChatRoom(rid, null)` on the same client. So this screen handles the raw IM join and quit itself. Nothing about the user is passed along: whether they are new, whether this is a rejoin, their guest role or guarder status. Any announcement or bookkeeping the app normally does around a room join is skipped for every activity built on `BaseRoomActivity`.

The project already has a room chat layer in `app.chat2`. `RoomChatSender` offers `audienceJoinRoom` and `micQuitRoom`, and the new family room screen uses that layer as well. I'll route join and quit through it rather than adding more parameters to the direct RongIMClient call. One nearby helper, `ChatRoomManager.joinChatRoom`, joins with a message count of -1, meaning no history on join. If `RoomChatSender` goes through that helper, which is probable but still needs a look, the history count changes from 50 here. That is acceptable, because this screen already pulls history itself through `HistoryMessageCallback`. The join needs `SharedPrefs.getIsNew(this)`, `isReJoin`, `viewModel.user` and the current `roomInfo`. `roomInfo.value` can still be null when the join runs, so `guest_role` and `is_guarder` fall back to 0. I'll pass two empty strings for the remaining arguments and keep `JoinRoomCallback(WeakReference(this))` as the callback, so the existing success and error handling stays the same.

The message listener moves to `IMCenter.getInstance()` for both adding and removing. It has to be symmetric. If the listener is registered on IMCenter and removed from RongIMClient, or the other way round, the receiver probably survives the activity and keeps delivering to a dead screen.

The activity also gets its own `CoroutineScope by MainScope()`, matching the family room activity. `onDestroy` calls `cancel()` before `super.onDestroy()`, so launched work cannot touch views afterwards. The existing timer and executor shutdown stays where it is.

While I'm here I'll tighten a few types. `mcViews` becomes `ArrayList<CustomMaiWeiView>`, which removes the `as? CustomMaiWeiView` casts in seat binding, `setMyMicStatus`, `hideTXK` and `reShowTXK`. Anything that fills `mcViews`, in subclasses or elsewhere, now has to add `CustomMaiWeiView` instances, so I need to check those call sites. The two list refs given to `HistoryMessageCallback` become `MutableList<RoomMessageBean>`, and that callback's constructor has to accept them. The barrage adapter type uses the imported `PushBeanList<SocketPushBean>` instead of fully qualified names. The unused `IRongCallback` import goes. The gift popup switches from `showPopupWindow()` to `showAtLocation(root, Gravity.BOTTOM, 0, 0)` so it appears as a bottom sheet over the room.

For verification I'd check these points:
- Entering a room calls the shared join exactly once, with the correct rejoin flag and the user's role and guarder values, and with 0 when room info is not loaded yet.
- Leaving calls `micQuitRoom` with the same rid.
- After destroy, incoming chat-room messages no longer reach the receiver, and launched coroutines are cancelled.
- Seat rendering and frame animations still work with the typed seat list.
- The gift popup opens anchored to the bottom of the room.